The repository factories in this package, and similar factories elsewhere, go through the internal helper `MembersInjectors.injectMembers` to construct an object and inject its members. That helper is probably unavailable in the Dagger version being moved to, so these factories would stop compiling. They should keep building a fresh instance with its members injected, without that dependency.

Right now `get()` in `OrderHistoryEntityRepository_Factory` creates a new `OrderHistoryEntityRepository` and passes it, along with `membersInjector`, to `MembersInjectors.injectMembers`, which returns the injected object. The one reason `dagger.internal.MembersInjectors` is imported is that call. If the helper goes away, or we stop relying on Dagger internals, the factory breaks even though the work it does is small.

I'll do the same thing in place. I construct the instance, call `membersInjector.injectMembers(instance)`, and return it, then drop the import. Order stays the same: construction first, then injection, a new object on each call, nothing cached. I could add my own shared static helper instead, but the inline form has no extra dependency and is easy to read. The same edit has to go into the sibling repository factories and `CustomerServiceErrorMapper_Factory`, and I should search for any other `MembersInjectors` uses. A test should check that `get()` returns a distinct instance each time and that the injector ran on exactly that instance.